The verification activities carry several misspelled or misleading identifiers. There is a request code named SCANNIN_GREQUEST_CODE, a location helper named checktLocation, a byte array named `is` in the image-mapping loop, and, in the plain verify screen, an EditText called vcodename. These names make the code harder to read and search, and `is` suggests an InputStream. I want these names corrected consistently across the verify screens without any change in behaviour, so that later work on scanning, location and image upload is easier to follow.

In VerifyextActivity the QR-scan request code is declared as SCANNIN_GREQUEST_CODE with the value 50001. It is used in two places: where the capture activity is launched through startActivityForResult, and in the matching case in the result handler. The location helper checktLocation is private and is called from backRun. The loop that maps the first four entries of imgs onto setImg1 through setImg4 names each element `is`. VerifyActivity has the same checktLocation and `is` problems, and it also has vcodename for the verification-code EditText. vcodename reads like a name string, not a view.

This is a rename and nothing more. I use SCANNING_REQUEST_CODE, checkLocation, img and vcode_et. The value 50001 stays the same, so the result routing in onActivityResult is unaffected. I considered extracting the duplicated switch into a shared helper in BaseActivity, but that changes structure across classes. It would also deserve its own review, so I leave the loop shape alone, including the fact that it ignores entries past index 3. Because checkLocation is private, each rename stays inside its own class. I still need to search the project for any other references to the old names, such as other activities or reflection-based lookups. The layout id msf_vcode_EditText does not change, because only the Java field is renamed.

Every use of a renamed symbol has to move together. That covers the launch call and the case label, the backRun call sites, and every vcodename reference in VerifyActivity: setText in the dialog, the findViewById lookup and addTextChangedListener call in initBodyView, the TextWatcher's typeface, setText and selection calls, and checkVcode. No unit test makes sense for pure renames. A compile pass and a manual check are the real verification. The manual check should confirm that scanning still fills the order field and that the code entry still formats and bolds correctly.